In `completeSubmitFirstLevel`, the first parameter is named `result`, right beside the `MethodChannel.Result channelResult` reply object. The name suggests an outcome when it is really the raw JSON string passed in from Dart. It should carry a name that says it is the incoming payload, so readers don't mix it up with the reply.

Today `completeSubmitFirstLevel` takes a String called `result`, builds a `JSONObject` from it, and reads `isSuccessful` with `optInt`, where only 1 counts as success. It then replies to Dart with "1" or "0". A parse failure also counts as "0". So the string is the method call's input payload, yet its name echoes `channelResult`, the object that sends the reply. That makes the method harder to read and easy to misuse. I'll rename the parameter to `arguments`, which matches how MethodChannel describes incoming call data, and update the single place inside the method that uses it, the `new JSONObject(...)` construction.

The rename is local to the method signature and body. Callers pass the value by position, so nothing else needs to change. Behaviour stays the same: the same parsing, the same success rule, the same replies. No new test is needed, though any existing test of the "1"/"0" replies should still pass unchanged.